In the black/white list screen, contacts without a usable photo are never remembered as photo-less. Each time such a row is bound, the photo is requested again, so scrolling keeps sending work to the loader for the same ids. The placeholder is also never drawn from the cache. A placeholder contact-info entry can override the photo id read from the cursor. The bitmap and contact-info caches are filled from the loader thread and read on the UI thread with no synchronization. Missing photos should be looked up once, show the default blacklist picture after that, and the caches should tolerate access from both threads.

Today `mBitmapCache` and `mBlacklistItemInfo` are plain `HashMap`s. The loader thread writes to them in `cacheBitmap`, and `bindView` and the photo-loading helper read them on the UI thread. In `cacheBitmap`, an entry is stored only when `ref` is non-null. If the photo bytes are missing, or the decode block hits its error path ("the photo will appear to be missing"), nothing is stored. So the next bind sees no cached bitmap, reports not loaded, and queues the same id again. A subtler case: if decoding yields a null bitmap but a `SoftReference` still wraps it, the entry looks like a cleared soft reference and is also reloaded forever.

My fix is to record a negative result. When there is no reference, or the reference holds no bitmap, I put `null` for that id. The photo helper can then tell the two cases apart. If the key is present and maps to `null`, the photo is known to be absent. A soft reference the GC has cleared is different: the map still holds a non-null ref, so that case keeps reloading as before. For the known-absent case I set `ic_contact_picture_blacklist` and report the photo as loaded, so no request is queued. One consequence is that a decode that failed through the error path is now also remembered as absent for that id, rather than retried. I accept that, because retrying in a loop is the current problem.

I wrap both maps with `Collections.synchronizedMap` instead of switching to `ConcurrentHashMap`. `ConcurrentHashMap` cannot hold null values, and the null marker is the whole point. The field types become `Map` so that the wrapped maps fit. The `containsKey` and `get` pair is not atomic. The worst race is that an entry flips from absent to present between the two calls, which only changes which image is drawn once. Iteration over a synchronized map still needs an explicit lock, so I need to check every place that loops over these maps, and any use that relied on a `HashMap`-specific type.

In `bindView`, a cached `BlacklistItemInfo.EMPTY` currently counts as real info, so its `photoId` replaces the cursor's value. I exclude `EMPTY` so the cursor's photo id survives. The sibling adapters get the same treatment. The blacklist adapter there also compares refreshed info against the stored photo id, and it is worth confirming that this adapter's refresh logic is consistent.

A test should check several things. An id whose bytes are missing or undecodable is requested exactly once, and later binds draw the default blacklist picture without queuing. A cleared soft reference still triggers a reload. A row whose cached info is `EMPTY` keeps the cursor's photo id. Concurrent loader writes during scrolling raise no concurrent-modification errors.